In the ad-strategy HTTP header class, getSignmap takes a long way round. It copies the map values one by one into a temporary list and keeps an intermediate variable just to return it. I want it tidied so the signature logic reads directly, with the signature it produces left exactly the same.

Right now getSignmap walks mapParams.values() and adds each value to an ArrayList. It then turns that list into an Object array, sorts it with Arrays.sort, joins it with TextUtils.join using an empty separator, hashes the result through MD5Util.toMD5 and stores it in a local before returning it. The list adds nothing, because a values collection can already produce an array through toArray. Calling toArray directly gives the same elements, and since they are sorted right afterwards, iteration order cannot change the output. I'll return the MD5 expression directly. Once that's done, ArrayList and List are unused and their imports go.

Behaviour must hold exactly. That covers an empty map and duplicate values. A test should check the documented example: values "b2" and "a1" hash the text "a1b2", whatever the insertion order.